The language switch in MenuScreen's footer drawing carries a trailing comment on every case label that repeats the integer as an escaped character literal. That makes the switch noisy and hard to read. The comments should go, with footer rendering for every language unchanged.

In MenuScreen, the footer is drawn by switching on Language.languageIndex. Cases 0, 1, 2, 3 and 5 all call labelFont.drawStringAligned with the same arguments. Case 4 calls drawStringUntil and stops at '|'. Each case label carries a comment such as // '\003', which restates the int as a char escape. It tells the reader nothing about which language the index means, and it suggests the switch works on characters when it does not. I am only dropping those comments, so behaviour stays exactly the same.

I considered folding the five identical cases into one default branch with case 4 as the exception. However, that changes control flow for index values outside 0–5, which today draw nothing, so I am leaving the structure alone. The same comment pattern probably appears in other switches across the project and is being cleaned up the same way. There is no logic change here, so no new test is needed beyond confirming that the project still compiles.